The old contacts screen's view model no longer builds against the rest of the app. It still uses the pre-AndroidX lifecycle classes and the old service-locator and logger packages. Its RxJava calls use unclear one-letter method names that do not match the library's API. The contacts fragment now expects this view model to hold the screen's state: whether the list is visible, which legacy endpoint or contact was picked, which row is selected, and whether it runs on a tablet. None of that exists yet. The view model should compile, load and clear its data as before, and give the fragment that state.

Today the view model's constructor subscribes a ContactItemsConsumer to the model's itemsSubject. It then resets the loaded flags and clears the item list, adds the favourite endpoints and then the contacts from the repository, and pushes the model's own list into the subject. onCleared logs and clears both the model's disposables and its own. That flow is fine. The problem is what surrounds it. It imports MutableLiveData and ViewModel from android.arch, ServiceLocator from data.provider, and AppLogger from a log package, and the project has moved to androidx, core.services and logging.Logger. Its Rx chain is written with calls like a, b, d, a_ and c on the subject and composite. Those are not RxJava's public method names, so I have to work out what each one means.

From the context, the chain means this: add the subscription to the composite, subscribe on an io scheduler, observe on AndroidSchedulers.mainThread(), subscribe the consumer, push with onNext, and clear the composites in onCleared. For the scheduler I'm inferring Schedulers.io(), because the work is data loading and the result is observed on the main thread. For the composite I'll use clear() rather than dispose(). Clearing matches what the model itself would expect, and onCleared is the end of the view model's life anyway. I keep the order in the constructor, subscriber first and push last. itemsSubject is a BehaviorSubject, so a late subscriber would still get the last list, but keeping the order preserves the comment's promise.

The fragment now imports ContactsViewModel from this package instead of the old core one, and it observes state on it. Rather than adding a second view model or keeping state in the fragment, I'll put the fields here. showList is a MutableLiveData<Boolean>, and selectedItem is a MutableLiveData<Integer> so the highlighted row survives a configuration change. The selected LegacyEndpoint and selected Contact2 are SingleLiveEvents, so a rotation does not fire the host's selection listener again. isTablet is a plain boolean set by the fragment. LegacyEndpoint and Contact2 come from their new packages, app.client.base.endpoints.legacy.model and app.mobile.common.model, matching the fragment's imports.

One edge case: the model pushes its own mutable list, not a copy. The consumer on the main thread and the model's repository and sign-out observers all touch that instance. That is unchanged, but worth keeping in mind. Beyond this file, ContactSearchTracker must supply getFavorites, getContacts, observeContacts and getRequestFavoriteEndpoints. ContactItemsConsumer, and whatever writes the new selection fields and isTablet, still need a look.

A test should pin down four things. Constructing the view model delivers one list to the consumer, with favourite endpoints ahead of contacts and both loaded flags set. After onCleared, further onNext calls on itemsSubject no longer reach the consumer, and the model's subscriptions are cleared too. The selection events fire only once per set, while selectedItem and showList keep their values for a new observer.